When the test harness launches the remote management agent, the agent's messages only show up in the single output file it passes in, at least until the agent starts logging. Once the agent sets up its own logging, it should write to a known file beside that output. That way a failing test can print the agent's real console and show why it failed.

startAgent launches RemoteManagementAgentImpl in its own JVM. It merges stderr into stdout and sends both to out. The agent's main is about to redirect its streams once it starts up. Its console then goes to <log.directory.name>/<id>_<log.file.name>, and nothing after that reaches out. So far the launcher sets neither property. The redirected console would then land somewhere based on the agent's defaults. Those defaults probably point to a directory under the working dir or omni.home, which the test can't predict.

Rather than teach the test where the default goes, I pass -Dlog.directory.name with out's parent and -Dlog.file.name with out's name. The log then sits beside out as id_NAME. Early startup output and crashes before the redirect still go to out. The javadoc has to explain that split. FileJobsTest needs an agentLog() helper that reads AGENT_ID + "_agent.out" in its failure messages. A test should show that the agent's output after startup appears in that file.